Continuing a game does not work. When a board starts without the intro, which is the path used for resuming, the player gets a fresh board instead of the game they saved. The saved state is written but never read back. Also, pressing fire on the board always opens the start screen, whatever the situation. Fire should open the shot screen when the cursor is on a ready piece, and should show an explanatory message when no piece is ready or when the cursor is on one that is not ready. As things stand, resuming is useless and the fire key is confusing.

Right now the constructor path that sets up a board runs initBoard, snaps the cursor with resetSelection(currentIndex) and clears bonusTurns. Whether `intro` is set makes no difference to that setup. saveGame writes record 105 with a DataOutputStream, but nothing ever reads it back, so a continued game just comes up as a new board. In the key handler, all three fire outcomes call ScreenManager.createStartScreen(this): no ready piece, the cursor on a ready piece, and the cursor elsewhere. The same goes for the path at the end of the selection logic when hasReadyPiece() is false. The player gets no feedback about why the shot didn't happen.

For resuming, I'll add a loader that reads record 105 in exactly the order saveGame writes it. I'll call it from setup only when `!intro`, and only after initBoard and resetSelection. The order matters because initBoard creates the shooters, and the loader overwrites their fields in place. Running it afterwards also means a missing record (readRecord returns null) leaves the fresh board untouched, which is the right fallback. I could rebuild everything from scratch in the loader, but overwriting the fields initBoard already set up is simpler and keeps the two save and load paths symmetric. The read order has to match saveGame field for field. That covers per shooter `selected`, x, y, targetX, targetY, rawX, rawY and `active`. Then come the cursor and target coordinates, level, firstShot, phase, width/height, offsets, maxX/maxY, currentIndex, timeLeft, rank, landedCount, warnings, strikes, the hint coords, and the grid. Byte-sized fields such as currentIndex and the counters must use readByte to mirror writeByte. I still need to confirm each type against saveGame. For the grid, each cell is an int state followed by a boolean presence flag. If the flag is true, a Pulse is built from the stream. That needs a Pulse(DataInputStream) constructor that reads what the save side writes for a pulse, so I still have to check or add it.

Edge cases: a truncated or stale record will throw partway through. I'll catch the exception and leave whatever was read so far, which isn't ideal but avoids a crash. Width and height come from the record and index cellState and cells. If a saved size exceeds the allocated arrays, that also ends up in the catch. The shooter loop uses queueSize, which is assumed to match what was saved.

For fire, the three cases split apart. With no ready piece, I show createMessageScreen(this, 136, 137). With the cursor on a ready piece, I open createShotScreen(this). Otherwise I show createMessageScreen(this, 136, 138). The trailing no-ready-piece path gets the same 136/137 message. Those factory methods and the text ids need to exist in ScreenManager and the string table, so those files change too.

A test should save a game mid-play, restart without the intro, and check that the shooters, cursor, level, timer and every grid cell, pulses included, come back identical. Starting with no record 105 should give a normal new board. Each fire case should lead to its own screen.